DataBindingUtil cannot bind four of the app's layouts: fragment_login_pager, grow_institute_tooltip_layout, item_header_bundle_layout and hms_settings_fragment. The app's layout-to-binding map has no entry for them. Inflating them through DataBindingUtil should return a working binding with its view fields filled. For the header item, setting the title or subtitle should update the text shown. The bindings tests should also stop tripping over these bindings and should cover this path.

Right now getDataBinder in DataBinderMapperImpl only handles layouts whose binding classes have a static bind, such as fragment_hms_chat, hms_room_fragment and the item layouts. Any layout it does not recognise falls through, so these four layouts have no binding. Their binding types (FragmentLoginPagerBinding, GrowInstituteTooltipBinding, ItemHeaderBundleLayoutBinding, ToggleFormBinding) probably can't be built directly. ItemHeaderBundleLayoutBinding, for one, has setters that are overridden, so it probably declares them abstract. So I'll add a concrete Impl subclass for each that passes its views to the super constructor by findViewById and calls setRootTag. I'll put their branches first in the chain, constructing with a null DataBindingComponent.

For the header Impl, setTitle and setSubtitle store the value in mTitle/mSubtitle and push it into the TextView. hms_settings_fragment maps to ToggleFormBinding, an unclear name that I'm keeping. In BindingsTest, the reflective sweep should skip classes that declare no inflate or bind, rather than skipping abstract ones. It should only flag null fields that are Views or ViewBindings, since data fields like mTitle are null at start. The create helper should match inflate by its exact signature (LayoutInflater, ViewGroup, boolean), because counting parameters may also match a different inflate overload. A new test should inflate through DataBindingUtil and check the root is attached and switchOne is set. It should also check that setTitle updates titleView and that bind on the root returns the same header binding, which relies on setRootTag.